Bitmaps whose info header is larger than the basic 40-byte one (V4/V5-style headers) and that use BI_BITFIELDS compression are decoded with wrong colours. The reader should take the red, green and blue masks from where these larger headers actually store them.

Right now the header parser reads the fixed fields through nColoursUsed and the following important-colours count, then converts the resolution. Later, in the default path before the colour table, it reads redMask, greenMask and blueMask when compressionType is BI_BITFIELDS. That placement suits a 40-byte header, where the masks follow the header. In headers of 52 bytes or more, though, the masks are part of the header itself, sitting directly after the important-colours field. So for those files the later read probably picks up bytes at the wrong position, and the masks come out as garbage.

My fix is to read the masks inside the header, right after the important-colours field, when headerSize is at least 52 and the type is BI_BITFIELDS. I then restrict the later read to headerSize below 52, so the masks are never read twice. I still need to check how the rest of a large header is skipped before the colour table. A test should decode one bitfields bitmap with a 40-byte header and one with a V4 or V5 header and confirm that both masks and pixel colours come out right.